The injection factories depend on an unclear `de0` package (`de0.d`, `de0.f.e`) for their factory contract and null checks. I want them to use Dagger's standard Factory and Preconditions types so the code is readable and consistent across every provider factory.

Right now OwnerFactory implements `de0.d`. Its static provideOwner passes the result of PlayerModule.provideFocusViewModel through `de0.f.e` and then casts it to VideoFocusManagerViewModel. Those names say nothing about their role, and the sibling factories (ObserverFactory, LifecycleFactory, the ParentComponent-backed ones) repeat the same pattern. The injection2 factories import `de0.Factory` and `de0.Preconditions`, which probably makes `de0.d` the factory interface and `de0.f.e` the not-null check for @Provides results. I plan to point these at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

I'll keep the change to a straight substitution. The class still implements a raw Factory, and the cast and the provider fields stay the same, so behaviour doesn't move: a null from provideFocusViewModel should still fail fast. The remaining factories need the same rename, and any leftover `de0` references need a look. A test should check that provideOwner returns the module's instance and throws when the module returns null.